In NetLocator, location uploads leak and lose data. The HTTP clients it creates are never shut down, so their connections pile up. The batch upload task holds the locations lock during the whole network call, which blocks new locations from being added. If a single location upload gets a non-OK status code, that location is dropped and never retried. Uploads should release their connections, avoid blocking producers, and keep failed locations for a later retry.

Today the batch runner wraps everything in synchronized (this.locations), uploadBatch included, so the lock is held for the whole HTTP round trip. Anyone trying to add a location waits on the network. On success the runner calls locations.clear(). Once I move the upload outside the lock, clear() would also wipe locations added during the upload, which were never sent. So I copy the list under the lock, upload the copy with no lock held, and then removeAll(copyList) under the lock. That removes only the entries that were actually sent. The non-batch branch currently passes the live list to uploadBatch, and it gets the same copy-then-remove handling. removeAll uses equals(), so a duplicate entry added later that is equal to one already sent would also be removed. That is probably acceptable, but it is worth keeping in mind.

The HTTP paths build an httpclient and never shut down its connection manager. Adding a finally block that calls getConnectionManager().shutdown() releases the connections on success, on error and on exception. In the per-location sender, a non-OK status only logs a warning, while an exception re-queues the location into pendingList. The non-OK branch should re-queue too, under the same lock. Tests should check three things: a location added during an in-flight batch survives the removal step, a non-OK response leaves the location in pendingList, and shutdown runs on both the success and failure paths.